When the playlist header source fails to load on the Discover screen, the failure is silently swallowed. The section stays stuck in its loading state forever. Users should see an error state for that section, so a failed load is visible and not an endless spinner.

In PlaylistHeaderUseCase, the flow emits SectionState.LoadingState and then collects the source, calling getOrThrow on each Result to build a HeaderedPlaylist. A failed Result throws, and the trailing catch with an empty body drops the exception. Nothing is emitted after LoadingState, and the existing comment even says so. The fix is to emit the error state from that catch rather than ignore it. There is probably a shared sectionErrorHandler in the section package, so I'll pass it to catch instead of hand-building a SectionState.ErrorState here. That keeps error mapping consistent with other sections. I'll update the comment to match.

To test it, DiscoverViewModelTest needs a way to inject a failing API. I'll let discoverModel take an optional DefaultApi, defaulting to the current one, and point it at a missing path. The test should confirm that the NEW_AND_NOTABLE tab's playlists end up as SectionState.ErrorState whose cause is a ClientException.